When the home screen locates the user's city by GPS, the stored city code is the district-level ad code (for Beijing, "110101") rather than the city-level code ("110100"). The geocode path already stores city-level codes, so the two location paths disagree. The GPS path should store the city code too, with the test updated to expect it.

In onLocationChanged, MainFragment passes aMapLocation.getAdCode() to saveCityLocation as both the city code and the ad code. The ad code is the district code, such as 110101. The geocode/POI path already truncates to the first four digits plus "00", so anything that reads getCityLocation().getCityCode() gets a district code after GPS but a city code after a manual search. I am normalizing the GPS path the same way, substring(0, 4) + "00", and still passing the raw ad code as the second value. That truncation assumes a code of at least four characters. The POI path currently calls poiItems.get(0) with no guard. I am having it fall back to geocodeAddress.getAdcode() when the list is null or empty.

In the same fragment I also stop stacking listeners. locateCity destroys any previous mlocationClient before creating a new one. The page-change listener is kept in a field and removed before it is re-added. In MainFragmentTest, after the permission grant, the test should check that the stored city code is "110100" while the displayed city stays "北京市".